In the news list, when loading the next page fails (for example the server is unreachable), the list gets stuck. The error dialog appears, but the load-more footer never clears and the page counter has already moved past the failed page. Scrolling to the end again never retries that page. Also, if the user leaves the screen while a page request is still in flight, its late failure can crash the app. A failed page should be retryable, and a request from a screen that is gone should be dropped quietly.

In FragmentNews the page request is subscribed and then forgotten. On error, onError shows a dialog through getActivity() and stops the refresh spinner. It does not end the load-more state on the recycler view, and it leaves pageIndex pointing at the page that failed. The next scroll to the end therefore either sees loading still in progress or asks for the page after the missing one. The fix in the handler is to call onFinishLoading(true, false) and decrement pageIndex, so the same page is requested again. BaseRecycleViewActivity, NoticeActivity and MeterListActivity have the same shaped onError, so they should get the same two lines.

The crash on leaving comes from the same callback running after the fragment is destroyed. getActivity() is then null, and the dialog call on it throws on the main thread, where Rx hands it to the thread's uncaught handler. I could guard onError with an isAdded() check. Keeping the returned Subscription in a field and unsubscribing in onDestroy is cleaner, because it stops delivery altogether rather than patching one callback, and it covers onNext too.

The tests should pin down both paths. For retry, load the first 10 rows, stop the stub server, scroll to the end and wait for the dialog. Then restart the server on the same port, scroll back to the top and down again, and expect 20 rows and then the rest. For leaving, open the news tab with the server down, destroy the activity, and spin the looper for about a second with the thread's uncaught handler swapped to collect throwables. The test asserts that nothing was collected, and it must restore the original handler afterwards.